When the update download fails, the loading dialog stays on screen forever and blocks the user. The dialog should close whether the APK download succeeds or fails, so a failed update never leaves the app stuck behind a spinner.

Right now the dialog is shown before the coroutine launched through act.scopeNetLife, which awaits Get<File>(url) for the APK and only then calls dialog.dismiss(). If the request throws (a network error, a failed write into filesDir, or cancellation), the await propagates the exception and execution never reaches the dismiss call. The dialog then stays up. The scope probably handles the error itself, but nothing on that path closes the dialog.

I'll wrap the Get/await expression in try with dialog.dismiss() in a finally block, and keep it as an expression so apkFile is still assigned. On success the rest of the flow continues unchanged: logging the path and reading the package name with AppUtils.getApkInfo. On failure the dialog closes before the exception keeps propagating. I'm not catching the exception here, because error reporting should stay with the scope.

A test should make the download fail and check that the dialog is no longer showing, and also check that a successful download still dismisses the dialog before the install step.